The alerts list no longer lines up with how alerts are now modelled and stored. Alerts carry an id, a date, a body, a JSON list of actions and a sender. The list adapter still reads the older fields. It sorts and labels rows by expiry, matches rows by timestamp, parses action buttons from the body, and shows the sender as the expanded HTML text. Search also matches on sender. The adapter needs to use the current fields: show the body text, build actions from the actions list, order and label rows by date, and identify rows by id. Search should match title or body.

The adapter uses the item's accessors in many places. The row's interval label comes from getExpiry, and the three comparators (latestFirst, unreadFirst, byPriority) order by compareTime on getExpiry, latest first. Rows are identified by getTimestamp in removeById, sortAndFindPosition and removeAlert. Action buttons come from parsing getBody as a JSON array, and only the first two entries are bound. The expanded view renders getSender through Html.fromHtml. The filter matches the quoted query case-insensitively against title or sender. The MessageItem interface is being reshaped: getTimestamp becomes getId, getExpiry becomes getDate, getCategory becomes getExternalId, and getSender and getSubject give way to getActions and getFrom. So none of these calls will hold.

This is more than a rename. In the new AlertDatabase and AlertItem, "body" is the message text and "actions" is a separate JSON column. The adapter's current use of the body as the action array, and of the sender as the displayed text, reflects a different meaning of those fields. I could map old names onto new ones one for one, but that would leave the expanded view showing the sender and the parser reading prose as JSON. So I map by meaning. Time comes from getDate, identity from getId, the displayed HTML from getBody, action JSON from getActions, and search uses title plus body. I am not keeping sender in the search. The listener contract is also moving from onAlertAdded to onAlertUpdated, so addAlert becomes updateAlert to match. Its behaviour stays the same: an id above zero still looks for the old alert in pending, then visible, then all, and stops at the first hit.

The store calls need care. The adapter currently calls setState on the message store for CLEARED (when a snackbar is dismissed without undo) and READ (in markRead). I am switching those to updateState. The MessageStore interface I am editing gains save, delete and countUpdates, so I still need to check that updateState exists there and is implemented by AlertDatabase. AlertDatabase says deleted alerts stay CLEARED until the sync reports them, so the CLEARED write has to keep going through the store.

For edge cases, the early return for missing actions now checks getActions for null or empty, and leaves the action views as inflated. Parse errors are still logged and skipped. Body can probably be null for some pushed messages, since AlertItem fills it from the data map. Html.fromHtml and pattern.matcher would then have trouble, just as they would with a null sender before. That needs a look but it is not new here. The row id is now the server's numeric id, which AlertItem parses with Long.valueOf, so matching by getId should be stable across re-saves. The activity calls sortBy rather than setSortOrder, and sortAndFindPosition already uses sortBy, so the method it needs exists.

Beyond this file, any other implementer or caller of MessageItem or AlertChangeListener has to follow the renames. I also need to confirm that the comments describing comparators and filter behaviour say "date" and "body", so the docs stay truthful.

Tests should check several things. The comparators should order by date, latest first, with pinned items still ahead and read items sent to the back in unreadFirst. removeById and removeAlert should match on getId and remove only the first match. A filter hit on body should count, and a hit only on sender should not. Expanding a row should render the body and bind at most two actions from the actions JSON, with empty or malformed actions leaving the views untouched. updateAlert with a positive id should replace the prior entry.